The photo viewer's page counter listener implements ViewPager.f and overrides a/a/b. These names do not match the support library's ViewPager.OnPageChangeListener, so the class does not compile and the "current/total" label never updates on a swipe. It should use the real listener so the label follows the pager.

PageCounterListener keeps the "current/total" label of PhotoViewActivity in step with the pager. Right now it claims ViewPager.f as its interface. It overloads a for both the scroll and selection callbacks and uses b for the scroll-state change. Those names are unclear, and against the real support-library API they resolve to nothing. The @Override annotations fail, and the pager could never call the selection code. The fix is to implement ViewPager.OnPageChangeListener and name the three methods onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm renaming rather than extending a simple-listener base class because the other page listeners in the project follow the same full-interface pattern.

The bodies stay as they are. The scroll callbacks remain empty. The selection code still leaves the label untouched when activity.paths is null and shows the position 1-based. The PageChangeListener for Risk2Activity needs the same renaming, and I should check that wherever this listener is registered, the call accepts the real interface. A test should select page 0 of 5 and expect "1/5", and with null paths it should expect the label to stay unchanged.